When a share includes folders, the resulting list of individual file attachments is wrong. Files are filtered out because they are flagged as "nearby content", not because they were grouped into a folder. So folder members can still appear as loose files, and unrelated flagged files can disappear. Only the files that went into a folder group should be dropped from the file list. The builder code around this is also hard to read and should be clearer.

Right now `preparedFilesRaw` is trimmed with `removeAll { it.isNearbyContent }`. That flag has nothing to do with whether a file was placed in a folder group. The intent is that each file appears once, either inside a `MoseyFileAttachmentGroup` or as a loose attachment. So the filter should remove exactly the files held in `folderAttachments`. Membership is checked with `in`, so it relies on equality. I need to confirm that `folderAttachments` holds the same file objects, or at least equal ones, as `preparedFilesRaw`. I also need to check whether the entries were renamed through `copyWithName` first, because a renamed copy might not compare equal.

While I'm here, `copyWithName` and the text reset use builders with single-letter fields (`apn`, `apx`, `a`…`i`, `.e()`). I'm moving them to builder types with named properties such as `offset`, `uri`, `size` and `mimeType`. The field mapping has to match the existing slots one-for-one; for example, `offset` must still take `file.g`.

The text path worries me. The current code copies the whole attachment through `apx(textAttachment)`. The new code constructs from `textAttachment.a` alone and sets `type = 0`, so I must check that no other field gets dropped. Tests should cover three things. First, a share mixing folder files and loose files yields each file exactly once. Second, a loose nearby-content file is kept. Third, a renamed copy keeps every field.